When a user saves their birthday in the user info screen, the locally cached copy is formatted through a helper with an unclear, meaningless name. The code should use a clearly named, well-understood date-formatting utility so the birthday cache stays readable and maintainable, with the yyyy/MM/dd format unchanged.

In UserInfoViewModel, a successful update result writes UserPrefs.birthday by calling m0.b(birthday, "yyyy/MM/dd"), imported from h.b.a.b. It is unclear what m0.b is. The only hint is that it takes a Date and a pattern and returns the formatted string. Nobody reading this can tell what it does without chasing the import, and the name gives no guarantee it stays stable. The existing comment says the server gets seconds, with milliseconds lost to integer division, while the local copy keeps only the day. That intent only holds if the formatter really applies the pattern.

I'll switch to TimeUtils.date2String from the blankj utilcode library, which takes a Date and a pattern and states its purpose. I'll keep the "yyyy/MM/dd" pattern and the Result.Success guard as they are. TimeUtils probably formats in the default locale and time zone, so a date near midnight could land on a different day than a UTC reading would give. I'll still need to check that m0.b behaved the same way. A test should pin down that a success result stores a known date as exactly "yyyy/MM/dd" text, and that a failure leaves UserPrefs.birthday untouched.